Frame1 is hard to read because many names say the wrong thing or nothing useful. The camera helper is named as though it opens a chooser when it only builds a capture intent, and the gallery helper carries an awkward "gallery" suffix. The permission request code, the share-file variable, the "more" button, the cache directory and the permission-check results all have vague or misleading names, and the sticker label variable is misspelled. Rename these to match what they actually hold or do. Behaviour must not change at all, because this screen handles photo capture, picking and sharing.

The activity has two public helpers that build the intents for getting an image. getPickImageChooserIntent creates a MediaStore.ACTION_IMAGE_CAPTURE intent with the output URI from getCaptureImageOutputUri. It never wraps anything in a chooser, so the name points a reader to the wrong path. getPickImageChooserIntentgallery builds an ACTION_PICK intent against the external images content URI. I am renaming them to getCaptureImageIntent and getPickImageIntent so each name states the one thing it returns. Each has four call sites: the dialog click handlers and the two paths that cancel dialog1 first. Every one of them passes REQUEST_TAKE_PHOTO, and that stays as it is. The request code is the same for both flows, and getPickImageResultUri tells them apart by the returned data URI, so onActivityResult needs no changes.

The request code constant REQU_ACCOUNT is used for every requestPermissions call in the class: the READ_EXTERNAL_STORAGE plus CAMERA prompts, the read/write storage prompt, and the three-permission prompt in requestPermission. Nothing in it relates to accounts, and the doc comment above it already says it covers whichever permissions are asked for. REQUEST_PERMISSIONS matches that. The value stays 112. I still need to check whether onRequestPermissionsResult compares against the old name somewhere. If it does, that comparison has to be renamed in the same pass, or the file will not compile.

The remaining renames are local. In the share handler, root and myDir refer to a file path and the file itself, not a root or a directory, so they become path and imageFile. I am also dropping the redundant toString() on getAbsolutePath(), which already returns a String. The createNewFile call, the FileOutputStream, and the FileProvider.getUriForFile call with authority "com.QuasaRia.Newyear.photo.editor" all take the renamed variable. Everything else stays the same: the JPEG write, the share text built from getPackageName(), and the read-URI grant flag. The field button1, wired to R.id.more and used as the PopupMenu anchor, becomes moreButton. In getCaptureImageOutputUri, getImage holds getExternalCacheDir(), so it becomes cacheDir. The file name " img.jpg", leading space included, must not change, because the comment says getPickImageResultUri rebuilds that exact name. In checkPermission, result and result1 become storageResult and cameraResult. The sticker loop's texst becomes label before it is passed to the newstickr constructor.

I am deliberately leaving out larger cleanups the code invites. Examples are merging the duplicated permission-then-launch branches, or splitting the two flows onto separate request codes. Either would change behaviour or structure, and this pass should be a pure rename that reviewers can check name by name. The newstickr class name and fields like mVoolstickerlist are also unclear, but they reach other files, so I am not touching them here.

Since the two helpers are public, other classes could call them. I need to search the project for getPickImageChooserIntent and getPickImageChooserIntentgallery before renaming. The same goes for any reference to button1, REQU_ACCOUNT, or the layout id.

Testing is about confirming nothing changed. The camera button should still launch the capture app and write to the same cache file, and the result should still reach Crop. The gallery button should still open the picker. The share action should still produce a stream URI through the same authority. Denied permissions should still trigger requests with code 112, and a grant should be handled as before. The more button should still anchor its popup correctly.